The contract-farming pay tests in WebAndFarmingJobsTest enter the pay password with a fixed wait on the getPayPasswordData request, a short idle, and then a single tap on 支付. When the password-state check lands later than that, the dialog has not opened yet and the test breaks. Password entry should wait until the dialog actually shows, and should behave the same way as the other pay tests.

Right now the private payWith in this test waits for the getPayPasswordData request, waits for "支付金额", idles 500 ms, taps pay_textview once, and then assumes ShadowDialog.getLatestDialog() is the password dialog. The page checks the password state before it will open that dialog, so one tap after a fixed idle is a race. If the dialog isn't up yet, setting text on dialog_password_edittext fails, or lands in the wrong dialog.

AfterDeliveryJobsTest already had a sturdier private enterPayPassword. It keeps tapping 支付 inside idleUntil until a dialog that is showing and has the password edittext appears. It is now moving into AppHost as a shared helper that takes any Activity and first waits for "支付金额". I'll drop payWith and call AppHost.enterPayPassword for both the 1802 payment and the 1803 dbfw one. I don't want to tune the idle, because the timing is outside the test's control. The tests should still show the success toast, the pay page finishing, and buid 1802 in getB2BPayResult, and the wrong password 111111 should still give "支付密码错误". Afterwards I should check that the Activity, EditText and ShadowDialog imports in this test are still used.